The request-building code in our activities and fragments is cluttered with redundant casts to UploadRequest, along with other needless casts. The fluent builder methods such as tag, params and cacheMode already return UploadRequest, so the casts only add noise and nested parentheses. This makes the network calls hard to read and produces compiler or IDE warnings. The code should read as plain chained calls, with requests and behaviour unchanged.

In the review-editing activity, the UpdateReview request is built by calling HttpClientManager.url and then reassigning the result of each tag, params and cacheMode call back into an UploadRequest variable. Every reassignment carries an explicit (UploadRequest) cast. The casts are there because at some point the builder methods were probably typed to return a supertype. Now they evidently return the concrete request type. The sibling files chain tag, params, addParam, setMode and cacheKey into execute through the same nested casts, which are just as redundant. In those files the unused UploadRequest import can then go too. In this activity I keep the local request variable, because it still needs the UploadRequest type.

I could collapse this method into one chain like the others. I prefer to keep the reassignment style and only drop the casts, so the change stays purely syntactic. The same key/value pairs, the same tag and RequestMode.DEFAULT are sent, and execute still takes the JsonCallback for SwitchStateBean. The risk is compile-time only: if any builder method returns a base type, the build fails and the cast is not silently lost. A successful build is the main check. Beyond that, a test that the UpdateReview parameters stay the same would be enough.